Visibility calls across the seller search and related UI pass raw integers like 0 and 8 to setVisibility. That hides what the code means and invites mistakes. Every such call should use the named Android visibility constants, so the intent reads directly. Behaviour must stay exactly the same.

In the search focus listener, when the field gains focus with a non-empty query, crossSearchIcon is set to 0 and scanIcon to 8. Otherwise crossSearchIcon gets 0 or 8 depending on query length, and scanIcon gets 0 only when onCancelClick is non-null. If there is no cancel handler, scanIcon's visibility is left as it is. A reader has to recall that 0 means VISIBLE and 8 means GONE. Several neighbouring comments exist only to say that. The same literals appear in the clear-click listener, the text watcher, the editor action listener and various adapters and fragments.

I'm swapping each literal for View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the branches, the null check on onCancelClick and the untouched-visibility case all behave as before. This file already refers to View.OnFocusChangeListener, so it needs no new import. Other Java and Kotlin files that don't import android.view.View yet will need it added. Calls that aren't visibility, such as setEndIconMode(0) and Typeface.create(..., 0), stay as they are. No new test is needed beyond the existing search icon behaviour tests still passing.